When a caller builds a spannify task with a TextView, a GraphQLTextWithEntities and a specific color, that color is ignored and the rendered entity spans always get -1 instead. Callers who ask for a particular color should see their text styled in it.

The package-private four-argument constructor of TextWithEntitiesUtil$SpannifyTask takes an int color but delegates to the private five-argument constructor with a hard-coded -1, along with a null entity listener. A comment even notes that the color is dropped. So every caller using this overload gets whatever -1 means downstream, no matter what it passed. The fix is to forward color to the private constructor and drop the stale comment, keeping the null listener as it is.

I am not adding a new overload or special-casing -1 here. The private constructor already accepts a color, so passing it through is the smallest correct change. Callers who currently pass -1 explicitly keep the same behavior. Others will now see their color, so I should check the call sites of this constructor for any that pass a placeholder value. A test should build the task with a distinct color and check that the resulting spans use it.